The splash screen keeps asking the server for the hidden menu list whenever that request fails. It retries at once and without end, so a server that keeps returning an error gets a steady stream of requests from every device sitting on the splash screen. That wastes battery and traffic and adds load to a backend that is already struggling. A failing hidden-menu request should be tried three times in all and then dropped. The splash screen should still move on to the subject chooser as it does now.

In FaceActivity, getTabMuLu requests the hidden menu list. Its onError callback logs the message, code and exception, then calls getTabMuLu again. There is no counter and no delay, so a server that keeps failing gets requested again as soon as each error comes back, for as long as the activity is alive.

I'll keep the retry but bound it with a per-activity field that counts tries. Each error increments it, and getTabMuLu is called again only while the count is below three, which gives three requests in all. I'm not adding a backoff or delay: the immediate retry already exists, and what matters here is the unbounded loop. Because the field is an instance field, a fresh FaceActivity starts its count at zero. The success path stays as it is. I should check that a success after one or two failures doesn't leave anything odd behind. Since nothing retries after a success, the counter only matters on the error path.

The test in SubjectRouteTest swaps the stub server's "Menu/LoadHideMenuList" handler for one that counts calls and throws a Fail. It reads the handlers map by reflection so it can put the original handler back in a finally block. It sets up FaceActivity, waits for three requests, then drains pending replies, idles the main looper once and drains pending replies again. Draining twice catches any late fourth retry before it asserts exactly three. Checking only "at least three" would let the old unbounded loop pass, so the equality is the point of the test.